The ad state provider interface and its placement-info type are imported from several differently named packages, and each ad class names its accessor differently (getAdState, getAdInfo, getTracker and so on). Bidding code cannot rely on one name. All ad classes should expose placement info through one consistent package and accessor.

In this native banner class, AdPlacementInfo and AdStateProvider come from the info package, and the class overrides getAdState() to return its placementInfo field. Other ad classes import the same concepts from adstate, app.ads.track or ad.tracking, and override getAdInfo, getTracker or getAdTrackListener. The bid controller casts an ad to AdStateProvider and reads its placement info to store bid values, so it needs one accessor name that every provider implements.

I am switching this class's imports of AdPlacementInfo and AdStateProvider to the app.ads.analytics package and renaming the override to getPlacementInfo(). It keeps returning this.placementInfo, so behaviour here stays the same. Leaving the old name with a forwarding method would keep the inconsistency, so I am renaming it outright. Every other implementer and caller of the old names has to move with it. The old info package probably needs a look to see whether anything still imports from it. A compile check is the main test. A small test could also confirm that this ad, cast to AdStateProvider, returns its own placement info.